Several Robolectric job tests each carry their own private copy of the same tiny helper that reads a TextView's text by id. Other small helpers are repeated across test classes in the same way. Folding these into the shared test helpers would cut the repetition. That keeps the tests shorter and stops the copies from drifting apart.

TripEditJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses this to read etaHoursTV and etaMinutesTV when checking the remaining ETA. DonateJobTest has the same helper, and TripEndJobTest uses one on its summary screen. The shared AppRun utility is already imported and used everywhere, for settle, until and withText, so it is the natural home. I'm putting a text(Activity, int) there rather than in TripRun, because reading a view's text has nothing to do with trips. The ETA arithmetic and its tolerance of 1 minute stay unchanged.

Once the private copy is gone, the android.widget.TextView import in this file is unused and goes too. The Donate and TripEnd tests need the same switch to AppRun.text. This is a pure refactor, so the existing assertions are the check: they should pass exactly as before.